The formats-and-operands table and the branch-mnemonic test in EngineTest have grown past what they need to guard. Several cases repeat a path that a neighbouring case already drives through the decoder. The suite should be trimmed to a leaner set that still covers each distinct decoding path it means to cover, so that a failure points at one clear cause and the file stays easy to read and extend.

The table in formatsAndOperands pairs hex instruction bytes with the expected text and checks each through decode. Some entries look redundant next to their neighbours. "5810C008" (L, RX with no index) sits beside "41123456" (LA, RX with an index), which drives the same RX base-displacement path plus the index. "D20FD000E010" (MVC, SS with one length) sits beside the two-length ZAP. "1812" (LR, RR) overlaps with the register pair of the RRE case. In branchOnConditionGetsExtendedMnemonics, "07FE" giving "BR 14" and "0700" giving "NOPR 0" go over the same extended-mnemonic lookup that the 47xx and A7x4 cases already cover. I plan to drop these and keep one case per path. I prefer that to keeping them all with comments, or to splitting the table into many small tests.

I still need to weigh the edge cases before anything goes. The RXY case "E310FFFFFF04", which decodes to "LG 1,-X'1'(,15)", is the only one that checks sign extension of a 20-bit displacement. The RR-form branch cases are the only ones for the register-only branch, where mask 0 gives a NOPR. I will confirm these are exercised somewhere else before removing them. If they are not, they should stay. No production code changes. The remaining cases must still pass unchanged, and the loop over cases keeps its shape.